The adaptive-element views import `AEScreen`, `AEElementState` and `AEInputState` from a scatter of inconsistent short packages (`hostactivity`, `elementstate`, `inputstate` and others). The same type is reached by different paths in different files. Each file should resolve these types from one canonical location each, so the module builds consistently and stays maintainable.

This file pulls `AEElementState` from `elementstate`, `AEScreen` from `hostactivity` and `AEInputState` from `inputstate`. Sibling files reach the same types through `state`, `states`, `d9`, `s9`, `screens` or `input`. Some already use `element.AEElementState` and `x9.AEInputState`. Those two look like the canonical homes, so I point this file at them. For the screen, I import `hr.telleza.android.ae.core.screens.AEScreenFragment` aliased as `AEScreen`. The alias keeps every existing `AEScreen` reference in this class, such as constructor parameters and overrides, compiling without a rename. Renaming usages throughout would be a much larger, riskier edit.

The other imports (`AEInteractiveAbstractView`, `AEFileHolder`, koin helpers) stay as they are. I still need to check that `AEScreenFragment` exposes everything this view calls on `AEScreen`. The same import rewrite has to land across the sibling element, group and view-model files. A compile of the module plus existing UI tests for the file-picker element should confirm nothing regresses.